The number-plus-field summary functions, such as percentile and nth largest, are still written against the formula layer's older names for the field reference type, the shared argument definitions, the summary-type enum and the evaluation entry point. The sibling field functions are being moved to the current names at the same time, and this class has to follow or it will fall out of step with them. It should behave exactly as before: percentile still takes a percent as its first argument, every other operation takes a plain number, and both then take the summarized field.

NumberFieldFunction is built from a SummaryOperation. It picks alternateArguments, which are percentArgument plus the shared field argument, when the type is PTH_PERCENTILE, and defaultArguments, which are numberArgument plus the field argument, otherwise. In evaluate it reads the number from operand 0 and gets the field by casting operand 1 to FieldValueReference and calling getCellValue. It checks the number before the field, so errors name argument 0 first. The shared field argument comes from ArgumentDefinitions in the definitions package.

The formula layer now uses other names. The field reference type is OperandFieldReference, with getOperandField as its accessor. The shared field argument lives in CommonArguments under formulas.functions. The summary kind is Comparator2, whose percentile constant is PERCENTILE. The method that returns an OperandField is evaluateField. The sibling classes RangeNumberFieldFunction, FieldPairPlainFunction and FieldPairSortedFunction move to these names in the same way, so I'll match them exactly rather than add an adapter or keep both entry points. A bridge would split the field functions between two conventions for no gain. Since the base class is shared, it probably declares evaluateField and takes a Comparator2 in its constructor, and I'll need to confirm that. If it doesn't, the renamed method would quietly stop overriding anything.

The parts most likely to go wrong are small. The percentile comparison has to point at Comparator2.PERCENTILE, or percentile would silently get numberArgument and check its input the wrong way. The argument order, number then field, and the order of checks have to stay as they are. The cast on operand 1 should still yield a CellValue. Other code that builds these functions from a SummaryOperation, probably a registry or factory, and anything that still calls evaluate, need a look, since they will have to pass Comparator2 and call evaluateField.

A test should build NumberFieldFunction with PERCENTILE and confirm it exposes percentArgument first. It should also build it with a non-percentile type and confirm numberArgument first, with the field argument second in both cases. A second test should evaluate with a valid number and field and check the returned OperandField. A third should pass a bad number together with a bad field and check that the error refers to argument 0.